When the client fetches a battle for an army, the battle and its detail are kept in the data cache under "session" names, and the comments describe them as session data and config. This misleads anyone reading or using the cache. The cached values and the doc text should plainly say they hold the last fetched battle and its detail. Behaviour stays the same.

Today fetchBattle sends a FetchBattleRequest for the army id. It then passes rsp.getBattle() and rsp.getDetail() to DataCache.applySession, which puts them in sessionData and sessionConfig. The javadoc says session data and config get applied, but what is stored is just the last battle and its detail. I'll rename the method to storeBattle and the fields to lastBattle and lastBattleDetail, and update the DataCache class comment and the fetchBattle javadoc to match. I'm renaming rather than adding a second accessor, because a second name for the same data would only add confusion.

Other readers of sessionData or sessionConfig probably exist elsewhere in the project. I need to search for them and update them, or the build breaks. While here, I'll fix the fetchFatSheep comment, which calls the result "news"; only the comment changes. A test should fetch a battle and check that lastBattle and lastBattleDetail hold exactly the response's battle and detail objects.